In the comment list, the click handler for a commenter is built from a class named `CommentListAdapter$1`. It is unclear what that class is, and the adapter probably does not build or behave properly with it. Tapping a commenter in the list should open that user's posts page, with the usual activity transition. This matters because comments are a main way people find other users. The fix should make that behaviour explicit in the adapter.

Today `userClickListener` is set to a new `CommentListAdapter$1(this)`. That odd name does not point to anything readable in this adapter, so the click behaviour for a commenter's avatar or name is undefined here. What it needs to do is simple. It reads the clicked view's tag as a `CommentViewHolder`, takes `holder.comment.getUser()`, and builds an Intent for `UserPostActivity` with the user under the "targetUser" key. Then it calls `context.startActivityWithAnimation` on the adapter's `BaseActivity`. I'll write this as a private static nested listener that holds the adapter explicitly. That matches how the followed and fans adapters now define their follow and cancel callbacks, and it keeps the dependency on `context` plain. An anonymous inner class would also work, but a named class keeps the three adapters consistent and makes the behaviour easy to read.

The file needs imports for `Intent`, `UserPostActivity` and `User`. Some things still need a look: whether `getView` sets the holder as the tag on every view that gets this listener, whether it fills in `holder.comment`, and whether `User` can be passed as an Intent extra under the key `UserPostActivity` expects. A comment whose user is null would also be worth checking. A test should tap a commenter and assert that `UserPostActivity` starts with "targetUser" equal to that comment's user, through the animated start.